The security menu has no row that leads to the transaction limits screens. It lists only the password entry and, when both of its checks pass, the smart touch entry. The limits screens exist, but a user cannot reach them from this menu. I want a "My limits" row as the last entry of the security menu, and tapping it should open the limits screens on the bank's products with the first one selected, so users can see and set their limits.

Today SecurityMenuBuilder.buildMenuList always starts with the password map and adds the smart touch map only when both checks pass, so the list holds one or two maps. Nothing in it leads to limits. PlusPointsMenuFragment still holds a "limitsPresenter" whose loadProducts fetches the products and opens the limits screen on the first. Because no row triggers it, LimitsScreensTest's open helper reaches into that private field by reflection and calls loadProducts directly. The test therefore never depends on a user path existing, and that is the gap. I will append a limits map after the optional smart touch entry, so it is always last and the list holds two or three maps. Its identifier and title are the MyLimits string, and it uses the daily limit icon. The fragment's tap handling needs a branch for that identifier that calls the existing presenter. That part still needs a look in PlusPointsMenuFragment.

Putting the row last keeps its position stable whether or not smart touch appears, so the test can address it as group count minus one. The test should stop using reflection and go through the real UI. It should take the last group, assert that its row text in baseListRowTextView equals MyLimits, and performItemClick on it. It should then wait for the limits fragment in fragment_container, with the test bank server still giving the products reply. The class and helper docs need rewording to describe the tapped row.